The local holding the result of EPCODataSource.getInstance is named factory here, and elsewhere repository, repo or dao. None of these says what the object is. It reads as the view-model factory or the Repository itself. I want consistent naming so the layers are easy to tell apart.

In this activity's onCreate I call EPCODataSource.getInstance(repository) and store the result in a local named factory. Then I pass it to EPCOViewModel.FACTORY(factory). That reads as if the factory were handed to the factory builder, when the value is really the data source. The same confusion shows up in VerifierHomeActivity (repository), VerifierLoginActivity (factory), the list adapters (repo, dao) and ProfileViewModel's constructor property (repository). Even SingletonHolder.getInstance names its generic parameter repository, so that name leaks into every caller.

I'm renaming the local to dataSource everywhere rather than picking one of the existing names. repository already means the Repository instance, and factory means the ViewModelProvider factory. This is a pure rename, so behaviour stays the same. In SingletonHolder the generic parameter becomes arg. VerifierLoginActivity passes repository = repository as a named argument, which would no longer compile, so that call switches to positional. I'll search the project for other named getInstance(repository = …) calls. Existing tests only need to keep compiling and passing.